When a user on the eSIM screen asks to move their number to the eSIM, a confirmation dialog opens. If Android ends the app while that dialog is open and brings the screen back later, the restored dialog still appears. Tapping its button may then do nothing, so the number is never moved and no SMS confirms it. Confirming from a restored dialog should move the number just as confirming the original would. Users return to apps this way all the time.

The eSIM flow runs like this. The user opens the ESIM card, taps activateEsim, and enters the code in EsimSetupDialogFragment. EsimFragment then shows the eSIM for 069000001. Tapping mMail there opens an AccountActionDialogFragment, and its button confirms the move. The fragment manager recreates that dialog after process death. But whatever tells it which number to move and what to call on confirm is probably handed over in fields or a callback set after construction. Those do not survive recreation. StoreListFragment does not have this fault: it also keeps its category and mode in its arguments, so a restored instance still has them.

I want the dialog to rebuild what it needs from its own arguments, or from its host, once it is recreated. Holding state on the fragment object is the easy route, but it is the thing that breaks. The real fix is in the dialog, or in whatever EsimFragment passes to it, and that code still needs a look. Other dialogs that work the same way, such as the invoice sheet and the rating dialog, probably need the same care.

The test should go through the whole flow up to the confirmation. It should check that the dialog exists, restore the activity with AppStart.restored, and wait for the AccountActionDialogFragment in the new activity. Then it clicks R.id.button on the restored dialog and waits for the server outbox to contain "SMS to 069000001: your number is now on the eSIM". That proves the action runs, and does more than just show the dialog again.